The product detail screen misbehaves in several situations. For a product with four variants, picking the second value never fills the third spinner, so a full SKU can never be matched or priced. If adding to the cart fails, for example because the session has expired, the add button stays locked and cannot be tapped again until the screen is reopened. Once some of a SKU is already in the cart, the plus button can still push the count past what is left in stock. Buyers should be able to choose any variant combination, retry a failed add, and never request more than is left.

Right now the spinner that loads spinner 3 is wired only when `viewModel.productDetailData.variant.size == 3`. The nearby comment says that for three or more variants spinner 2 should load spinner 3, and that a further level is added only for four variants. With four variants the equality fails, spinner 3 never gets its values, and the fourth choice can never finish the key. Changing the check to `>= 3` lets the three-variant path run for four variants too, with the fourth level added on top as before. I'd rather widen the condition than copy the branch into a separate four-variant case, because copying would split the chaining logic into two places.

The add-to-cart flow guards against double taps with `isClicked`. It is cleared on success, on variant-value success, or when a new SKU with stock is matched. It is never cleared on failure. The observer handles only `Resource.Status.ERROR`, and `EXCEPTION` falls into the empty `else`. So a rejected request, such as one with a dropped token, leaves the flag set, and the button is dead until one of the other resets happens. I'll handle `ERROR` and `EXCEPTION` together: hide the loading dialog, clear `isClicked`, set the pink background on `layoutAddToCart` again, and show the error toast. I'll also reword the comment so it says the flag is cleared when the request succeeds or fails.

The stock limit uses `productCount == availableQty`. That only holds if the count rises one step at a time toward a fixed limit. After an add, the amount still available probably shrinks because part of the stock is in the cart, so the count can already be above the limit and equality never matches again. Using `>=` greys the plus icon and holds the count in that case as well. When the promotion branch runs, it restyles `tvProductPricePD` as the struck-through original price but never makes it visible, so I'll set it visible there too.

For the test, I'll extend the signed-in add-to-cart case on product 3, whose single Default SKU 301 has 6 in stock. Raise the count to 4. Clear the server's tokens and tap add, then wait for the "Please log in." toast. Sign in again and tap add once more. That second tap only works if the failure released the button. The badge and the server cart line should both read 4. One more plus tap, with 2 left, must keep the count at 4.

For four variants, I'll seed a product with Color, Size, Fabric and Fit, and two SKUs that differ only in Fit. Choosing the first colour should eventually fill spinner 4 with Slim and Loose. Picking Loose should show 52,000 Ks, which proves the whole key matched SKU 1002. I'll also assert that after going back from a related product, spinner 1 again lists Color, Red and Blue, so the restored screen keeps its variant options.